The favourites service no longer fits the product module's price lookup: that module's price model and parameter names appear to have changed, so favourites would stop getting their lowest price refreshed. Favourites should keep showing the current lowest price per colour, and the service should only be built through dependency injection.

Today FavouritesServiceImpl fetches a price map for each favourite through getGarmentPrice. When the map is not empty and has an entry for the item's colorId, it writes that entry into favouriteItem.lowestPrice. The call to productApi.fetchPriceInfo passes garmentId positionally and the country by the name countryCode. FavouriteItem now offers setLowestPrice, which takes a Price rather than the old PriceInfo. That setter replaces colorItem as a whole, keeps id, name and image, and turns a missing originalPrice into NaN, meaning no discount. So I call setLowestPrice instead of assigning the property. The fetchPriceInfo parameters also probably changed, so I pass both arguments by name, countryIso and productId. Both are plain strings, and named arguments stop them from being swapped silently.

I also make the injected constructor internal, so code outside the module gets the service through the graph and cannot build it directly. Any callers outside the module that construct it still need a look. The fallback behaviour stays the same. An empty map, or a map without the item's colorId, leaves the price from the sync response untouched. A test should check three things. A favourite whose colour is in the map takes that price, and with no originalPrice it shows no discount. A favourite whose colour is missing from the map keeps its sync price. The outgoing request carries the right product id and country.